Message timestamps from early January are sometimes labelled as if they were sent this week when it is now late December of the same year. Only messages that are really within the current week should get the same-week label.

When the message and now fall in the same calendar year, DateFormatter treats them as the same week whenever Calendar.WEEK_OF_YEAR matches. That breaks at the end of December. The last days of the year are often counted as week 1 of the next year, and the first days of January are also week 1. So a message from January 1 and a "now" of December 30 in the same year look like the same week, even though they are almost a year apart.

I could switch to comparing the week-based year. But the branches for yearDiff of 1 and -1 already handle the December/January cases with the plain week number, and I want to keep this fix small. I'll keep the week-number check and also require the absolute gap between the two times to be under 7 * oneDayMs, which the formatter probably defines already. Any two times in the same real week are less than seven days apart, so genuine same-week cases keep the label. The other two branches stay as they are.

A test should pin down that January 1 versus December 30 of the same year, with both in week 1, is no longer same-week. It should also check that two dates a few days apart in the same week still are.